The job-wizard test repeats the same three steps twice: tap a page's add button, find that page's list, then take its last row. The extras page and the tags page do this inline, with only the IDs differing. Factor the repeated steps into one place so the wizard test reads as a sequence of user actions. Behaviour and assertions stay the same.

In the wizard test, page 3 taps R.id.add_extra_minus, looks up R.id.extras as a RecyclerView, and takes the row at getItemCount() - 1 to fill in "Uniform" and "20". Page 4 does the same with R.id.add_tag and R.id.tags and sets the name to "Weekend". The two blocks differ only in the add-button ID and the list ID. So I plan a small private helper next to the existing row() and tap() helpers. It takes the page view, the add-button ID and the list ID, taps the button, finds the list, and returns its last row. The callers then keep only their field edits. The settings-list tests are getting the same treatment for their own repeated rename and drag flows, so this fits that cleanup.

I keep it as a plain private method in this test and do not move it into ListJobsBase. Only the wizard flow uses a page-relative add-then-take-last-row step, so sharing it is not justified yet. The helper relies on the new row being appended at the end of the adapter, as the inline code already assumes, so nothing changes there. It assumes the added row is already laid out, as the inline code did. The test's assertions stay exactly as they are. The only check is that the wizard test still passes, which shows the helper returns the same rows the inline code did.